When a video can no longer be fetched from the server, the player still behaves as if the download worked. The save button can end up showing the video as downloaded, and Share can pass on a missing or half-written file. Instead, a failed download should leave nothing behind, keep the download button in its not-downloaded state, show "Failed to download video", and start no share. Separately, the player keeps listening to the orientation sensor after it is closed. It should stop listening when the screen is destroyed, so a closed player no longer reacts to device rotation.

In PlayActivity, the AsyncTask's download loop catches any Exception, prints the stack trace and then falls through to return url. So a download that breaks partway, or a server that answers with an error, is reported back to the caller as a success. The streams are not closed on that path, and the partly written file stays on disk, so a later tap or a share probably finds a file and trusts it. The progress line divides by FileSize. The field comment says that value is -1 when the server sends no length, so the percentage comes out wrong then, and a zero length would throw. The other download path, with the byte buffer, never closes bis, and its IOException handler broadcasts a media scan for a file that may be incomplete.

My fix makes failure explicit. In the catch, I close input and output, delete the file and return null, so the caller can tell a failure apart from a download that arrives. In the scan path I close bis and delete the file in the catch. I publish progress only when FileSize > 0, rather than inventing a fake total. I could keep the partial file and try to resume it, but nothing here supports ranged requests, so deleting it is simpler and lets the next tap start fresh. save, save1 and share are static ImageViews, which ties views to whichever activity set them last. I make them instance fields. I also hold the OrientationEventListener in a field so it can be disabled when the activity is torn down.

I want two tests. The first deletes the server's video, taps save1, and waits for "Failed to download video". It checks that the icon is still downloadic, then taps share and waits for the same toast. It asserts that no activity started and that no saved file exists. The second adds an accelerometer through ShadowSensorManager and checks that opening the player registers a listener. After pause, stop and destroy, it checks that no listeners remain.